Placing a measurement by tapping a detected plane, or a feature point when no plane is hit, should add the point to the scene's measurement tracking. Today TapListener hands taps to the controller's node-move throttle. The tap path needs to follow the controller's move to measurement handling so taps keep producing measurements.

TapListener handles a tap by hit-testing. When a plane is hit and the hit pose lies inside the plane's polygon, it logs onTapSuccess and returns true. When no plane is hit, it falls back to the best point hit. Both branches call self.updateThrottle.addMeasurement with the activity, the controller, the hit, the scene and the transformation system. The controller is replacing its updateThrottle field with a new measures field, whose dirty flag and sendAnchors method the per-frame update now checks and calls. So both call sites in TapListener have to point at measures, or the listener stops compiling.

I'm only changing the receiver; the arguments stay as they are. I still need to confirm that addMeasurement on the new manager takes the same parameter list and sets dirty, so the next frame update sends the anchors. The controller now implements TapListener.TapTarget, so that interface also probably needs a look. A test should tap a plane inside its polygon, and separately tap a point with no plane hit, and check that each adds a measurement.